In lot-number registration, saving a new row together with an edited existing row in one go only works when the new row comes last. If the edited row is last, the LPN-box-based lot generation is skipped and the client doesn't get the generated rows back. Generation should happen whenever the save contains an interactive new row, whatever the row order.

Right now afterUpdate decides whether to generate lots by checking updateTypeParams__. beforeUpdateRow sets that field and resets it on every row, so by the time afterUpdate runs it only reflects the last row checked. With an insert followed by an update, the field ends up "update" and the whole generation branch is skipped. I'll stop relying on that per-row state and scan the table itself. A small helper, hasInteractiveInsert, returns true if any row has _update_type_ "insert" and no _import_type_. That last part keeps imported inserts on their own path. It's probably what updateTypeParams__ was meant to approximate, but I should confirm how beforeUpdateRow treats import rows.

Once the branch can run with an edited or deleted row in position 0, the capacity hint for needAddRows and logAddRows can no longer read lpn_qty from row 0 via DataRowImpl.getInt, because that row may not carry lpn_qty. I'll use DataRowUtils.getIntOrDef with a default of 0. It's only an ArrayList initial capacity, so 0 is harmless. The template selection later in the method already picks the first insert row, and I'm leaving that as it is. The tests should cover both orders, insert then update and update then insert. With a mocked createLabelCode returning two codes and lpn_qty 2, each order should produce two generated lots plus the edited row's remark saved.